A trip someone shares with me on the server doesn't appear when I switch back to the trips tab: the list keeps showing what was there before. Choosing the trips tab again should reload the list so shared trips show up without restarting the app.

ParentSheetCallbacks is the trips tab. It creates a FrameLayout tripsContainer, and the trip list lives in a child fragment inside it. The bottom bar shows and hides the tab as a whole, so onHiddenChanged reaches ParentSheetCallbacks. Its child fragments are not told, so the list screen never learns it is visible again and never reloads. The fix is to override onHiddenChanged and pass the state to whatever fragment sits in tripsContainer. There is a timing catch: the tab's view changes only after this callback, and the list presumably checks its own view when it hears. So I post through view?.post and, when the post runs, read isHidden rather than the captured argument. That way a fast hide/show pair still delivers the current state.

I prefer this to making the child hide and show itself through the fragment manager, which would touch the back stack that showTripsTab pops. If view is null, nothing is posted. A test should store a trip on the server shared with the current user. It then opens the trips tab, switches to bookings and back, and expects "Anna's Lisbon" to appear in tripsContainer. The switch may need a few tries.